When a query condition can't be parsed, say "a AND", the coprocessor endpoint's error is retried by the HBase client before it reaches the caller. So a simple typo shows up slowly and wrapped in retry noise. A bad condition should fail at once and surface to the caller as a ParseException. Macro tags (the "$M:name" conditions) should also keep working through the endpoint. The coprocessor test should cover both.

Today ActionException, which endpoints answer with, extends plain IOException. The HBase client treats that as retryable, so a parse failure in the count or query endpoint comes back only after the full retry cycle. Making ActionException a DoNotRetryIOException fixes this at the source for every endpoint. The other option is to tune client retry settings per call, which would also stop retries for real transient faults, so I'm not doing that. On the client side the error should still come out as a ParseException. The test expects exactly that type, so the client's unwrapping probably needs a look to make sure the code survives the new superclass.

In WelbevikCoprocessorTest I pin it down by calling count("a AND"). The call must throw ParseException, and the wall time must stay under 10000 ms. The timing bound is what actually tells an immediate failure apart from a retried one. fail() covers the case where the condition is silently accepted. I also add a macro case: "$M:both OR color:blue", with "both" mapped through setMarcoTags to a request for "a AND b". It should count 3 with the existing fixture data, which checks that macro conditions resolve on the server. I'll keep the setMarcoTags spelling, since that is the builder's existing name. The test needs the Collections and ParseException imports.